Loading a shooter pack only yields real data for its first entry. Every later entry, for example in the enemies' shooter pack, comes back empty, so those enemies have no shooters. Each entry should be parsed from its own bytes and registered under its name. The pack file should also be closed even when parsing fails, rather than left open.

Today loadPak opens the pack, lets GData.openPack read the header, then calls loadShooterDatas on the same DataInputStream once per entry. The reader inside loadShooterDatas reads ahead, probably through the BufferedReader this class imports. The first call therefore pulls in far more than its own entry, and the following calls start at the wrong place or at the end of the stream and get nothing. I can't make a shared, read-ahead reader stop exactly at an entry boundary. Instead I'll use GData.offsetArray, whose values are end offsets: entry i is offsetArray[i] minus offsetArray[i-1] bytes long, or offsetArray[0] bytes for the first one. I read exactly that many bytes with readFully, because a plain read may return fewer bytes on packed asset streams. I then hand loadShooterDatas a ByteArrayInputStream over those bytes, so any read-ahead stays inside that entry. The GData.files names keep driving shootersMap as before.

Closing also needs attention. Today input and dis are closed only on the success path, so an exception leaves the file open. I'll close input quietly in a finally block; dis only wraps it, so that one close covers both. GData's pack state is still cleared afterwards either way. A test should load enemyShooters.pak and check that it has more than one entry and that every entry is non-empty.